The window-insets listener for the grading-system chooser screen implements an opaque interface, k4.z_2, through a method named a that takes and returns h1_2. That makes its role hard to read. It should use the standard AndroidX insets listener types and method name, matching the other insets listeners being converted.

Today InsetsListener holds a padding value and a GradingSystemChooserActivity. Its method a(View, h1_2) hands those, along with the view and the insets, to GradingSystemChooserActivity.handleWindowInsets and returns whatever that gives back. The listener adds nothing of its own. Behaviour is fine. The trouble is that z_2 and h1_2 say nothing about what they are, and sibling listeners such as PaddingInsetsListener, PlannerInsetsListener and the attendance and subject-edit listeners are moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat at the same time.

I'll swap the imports and the implemented interface, and rename the override to onApplyWindowInsets with WindowInsetsCompat for the parameter and return types. The delegation body stays the same. I could keep the alias names, but that would leave this class out of step with its siblings. handleWindowInsets must also accept and return WindowInsetsCompat, or the class won't compile, so I still need to check that signature in the activity. Wherever the listener gets registered should also take the AndroidX interface. A test should confirm that the insets returned are exactly what handleWindowInsets produces for the captured padding.